Group-opening calls on the Composer go through an opaque single-letter method, `W`, across many composable lambdas and helpers. They are paired with `p(false)`, but nothing in the name says what `W` does, so the code is hard to read and easy to break. Every call site should say plainly that it starts a replace group, with behaviour left as it is.

Right now `ConstraintLayoutContent2` calls `impl.W(...)` four times with fixed integer keys. Each call opens a group before the icon, the color branch and the remembered text constraints, and `impl.p(false)` closes some of them later. Comments in other files already treat `W` as "opens a group that p(false) closes". The name itself says nothing about that, which makes the pairing hard to check. I want one descriptive name, `startReplaceGroup`, used the same way at every site: here, the lazy-list item, chat, login, review and animated-visibility lambdas, `PaddedBox`, and the `A_2.o`/`A_2.r` helpers.

This should be a pure rename on `Composer`. The keys stay identical, including the repeated -1723223274 for dimensions lookups, and each call stays in the same place relative to `p(false)` and `rememberedValue()`. I won't add a wrapper that keeps `W` alive, because two names for one operation would defeat the purpose. Call sites in other files probably need updating too, so I'll search the whole project for remaining `W(` calls on Composer receivers. Comments that mention `W` by name, such as in `ReviewContentLambda` and `LoginHeaderComposable`, should also be reworded. A test should confirm the group keys passed and the start/end balance are unchanged.